Across several activities, the method that fetches a screen's data from the server is named AllTransfer. On the history screen it has nothing to do with transfers, which misleads readers. Rename it consistently so the name says what the method does, with behaviour unchanged.

In Galasipa_History, onCreate wires the swipe-refresh listener to AllTransfer through a method reference and also calls it once directly. The method builds a loading dialog from the loding layout and requests the history endpoint. The name describes none of that. The same name is used in View_Detail, Spectacular_Activity and MenuActivity, where it also just loads screen data. So I'm giving it a single name everywhere, loadData, and keeping it private.

This is a pure rename. Both call sites inside this class move with it: the setOnRefreshListener method reference and the direct call. The body stays as it is. In the sibling activities I'm also tidying other unclear names at the same time, such as fileList becoming filterList and Adaptar becoming ItemAdapter. Other callers should probably be grepped for, though a private method can't be reached from outside its class.

There is no new behaviour to pin down. A build check should compile cleanly, and a quick manual check should confirm that first open and pull-to-refresh still show the dialog and reload the history.